The video recorder still passes bare magic numbers for the colour conversion code and the audio codec, and hard-codes the sample rate. A hard-coded video codec number already broke after FFmpeg 5 renumbered its IDs. These values should come from the library's own named definitions and the class's settings, so upgrades don't silently break recording.

Right now the frame conversion calls cvCvtColor with the literal 14, which is the BGR565-to-BGR conversion that matches the two-channel 8-bit input image, and the recorder gets setAudioCodec(86018) and setSampleRate(44100). The comment above the video codec setup records that a bare number 13 turned into raw video under FFmpeg 5. The same thing could happen to 86018, which today means AAC. So I'll use opencv_imgproc.CV_BGR5652BGR and avcodec.AV_CODEC_ID_AAC. They resolve to the values the bindings are built against, and they say what they mean.

For the sample rate I'll use a class-level SAMPLE_RATE next to FRAME_RATE. I still need to check it exists, or declare it as 44100, and make sure any audio capture code uses the same value so the recorder and the source agree. The explicit (double) cast on FRAME_RATE isn't needed because setFrameRate takes a double and an int widens on its own. Behaviour should not change. A test should record a short clip and check that the output has AAC audio at the expected sample rate and frames with correct colours.